When a download reports a running state that the mapper doesn't recognise, or reports none at all, the failure message goes through a shared string helper. I want it built directly, so that this mapper no longer depends on that utility and the message reads the same as before.

Right now DownloadStateMapper raises DownloadFailureException in two places with the text "Unknown download running state :" followed by the running state. One is the null check on runningState and the other is the default branch of the switch. Both build that text with ValueUtils.concatTwo, and this is the only reason the class imports app.util.ValueUtils. Plain Java string concatenation does the same job and needs no import. It also handles null by printing "null", so the null-guard case still produces a readable message. I'm assuming concatTwo did the same; that is worth a quick check.

Once the two calls are replaced, the import can go. Nothing else in the mapper changes: the state names it recognises and the progress handling stay as they are. A test should feed a WorkInfo with an unrecognised running state, and one with a missing running state. In both cases it should assert that DownloadFailureException is thrown with the message "Unknown download running state :" followed by the value, or by "null" for the missing one.